Changing the password keeps going even when the device GUID could not be written to h.txt. It then sends a request with stale or missing identity data. It should fail cleanly instead. Also, an interrupt during the reconnect after the change is silently swallowed. The thread's interrupt status should be kept.

At present the change-password flow calls writeGuidToFile for h.txt and ignores its boolean result. After a failed write it still refreshes the device cache and sends the request. Judging from its use in the condition, writeGuidToFile returns false on failure, so I branch on that. This method already reports its result as a "fail"/"success" string rather than throwing, so I return "fail" early. The other controllers throw IOException when the same write fails, but this method uses string results, and throwing here would probably break its callers.

The reconnect block after the request catches InterruptedException together with XMPPException, IOException and SmackException, and only prints the stack trace. That drops the interrupt flag. I split InterruptedException into its own catch that calls Thread.currentThread().interrupt() before printing, and I update the comment to match. A test should check two things: "fail" comes back when the GUID write fails, and the interrupt flag is still set after an interrupted reconnect.